The MoTo verification, initialization and cancellation pieces are public in the SDK, so integrators see and can call what are really internal steps of the MoTo transaction flow. They should be hidden from the public API, and MoTo verification should behave exactly as it does now.

Today `MoToVerifier.verifyMoToTokenAndConfig` is public. When an apikey is present, the reinit path calls `MoToInitializer(eCommApiClient).syncInit`, passing the key as the named argument `moToApikey`. It runs inside `runBlocking` on `Dispatchers.Default` with the exception handler, and `result` stays false if nothing assigns it. I am making `MoToInitializer` and `MoToCancellationService.start` internal, so the verifier entry point should be internal too. It is only used inside the SDK's transaction flow, and Kotlin probably would not allow a public function to keep exposing what are now internal types. Making it private is not an option, because other classes in the module call it.

`syncInit`'s key parameter is being renamed to `cloudApiKey`. This call site passes the key by name, so it has to follow the rename or it will not compile. I pass the same `apikey` value and keep the date argument as it is. The blocking behaviour and the false default stay the same. Other call sites, such as the cancellation service, also move from `ecommApi` to `getEcommApi()`. I still need to check that no public sample or wrapper outside the module calls these members. Tests in the same module can still reach internal members. They should confirm that verification results and the `InvalidMotoTokenVerification` throw are unchanged for present and missing keys.